The cultural favorites screen keeps listening for database changes after the user leaves it, so callbacks keep firing against an activity that is no longer visible. This wastes resources and can trigger UI work on a stopped screen. The listener should stop once the screen is no longer shown.

Right now loadFavorites builds a query, favoriteReference, creates a value listener of type CulturalFavoriteActivity$3, and registers it on the query. Both objects are local variables, so nothing can reach them later and nothing ever unregisters the listener. Every call to loadFavorites, including each refresh, probably adds another listener on top of the earlier ones. I'll keep the query and the listener in two private fields, productQuery and productListener, and assign them right after registration succeeds. Then I'll override onStop to call super and, if productQuery is set, call removeEventListener with the saved listener.

The null check matters because registration sits inside a try block. If the query is never created, or creation throws, the field stays null. I'm choosing onStop over onDestroy because the listener should quit as soon as the screen leaves view. One gap remains: I'm not sure loadFavorites runs again on restart, so that path still needs a look. A test should check that after onStop the saved listener gets no more callbacks, and that onStop doesn't crash when loading failed.